The saved-cards screen in the payment methods flow needs a view model that it and the add-card screen can share and resolve through dependency injection. Today that view model is internal and built from a long list of separate use cases, analytics and a local selected-methods store, so the screen cannot easily obtain it. It also hands the full card list to observers even when the card payment gateway is switched off. The screen should list the customer's saved cards, respect that switch, let a card be removed with the list then refreshed, and allow a reload.

Right now `PaymentViewmodel` is an internal class whose constructor takes five instrument use cases, `PaymentAnalytics`, `RemoteConfig` and a `PaymentMethodLocalDataSource`. It keeps five state flows: card configuration, consent, create, fetch and update. On a successful fetch it turns the response into `PaymentMethod`s and empties that list when `isCardPaymentGatewayEnabled()` is false. It pushes the result into `selectedPaymentMethods` and only then publishes `SuccessState(response.data)`. So the success state still carries every instrument, even when the gateway is off. `setFetchCardState` also prints every state to standard output.

The new listing fragment reads only `fetchCardStateFlow` and builds its cards from the success state with `PaymentMethod.fromInstrumentsResponse`. That means the filtering has to live in the state itself. Otherwise a disabled gateway would still show cards. `PaymentGateway` now returns `ApiResult` with the shared response models, including `fetchCards()` and `updateInstrument(...)`. That lets the view model talk to the gateway directly instead of going through the use-case layer.

I'll make the class public, named `PaymentViewModel`, and take only the gateway and `RemoteConfig`. This matches the Koin module, which builds it with two `get()` calls. On success I publish the response unchanged when the flag allows cards. Otherwise I publish a `copy` with `paymentInstruments` emptied. The flag is read through `isExpired()`; the comment ties it to `is_card_payment_gateway_enabled`. The name is unclear, so I'll keep that comment next to the check.

I'm dropping the local data source hand-off, because the fragment derives its cards from the state. The fetch state constants get the `FetchInstruments` prefix, so the state class needs to change to match. I'm also dropping the `println`. I considered keeping the other four flows and setters. Nothing on this screen drives them, though, and the consent and configuration calls are still on the gateway if add-card wants them later. Any remaining callers of the removed setters or flows still need a look, and so does the DI wiring for the old use cases.

Removing a card means making the instrument inactive with `UpdateInstrumentRequest(instrumentId, false, false)`. On success I fetch again so the list reflects the server. A null id does nothing. A failed update also does nothing: the list stays as it was, with no error state. That is acceptable for now, but it should be visible in review. A reload entry point just calls the fetch. The fetch still resets to idle first, so a retry after an error briefly clears it and shows the spinner again. The flows are `StateFlow`s, so publishing a state equal to the current one emits nothing new. That only matters if two fetches return identical data.

The class now uses `viewModelScope` directly, so it needs the lifecycle import. The fragment scopes the view model to the parent fragment so add-card shares the instance. The Koin module also needs the gateway factory using the "bff" client. The removed imports, such as the billing `PaymentMethod` and the use cases, must not linger.

Tests should use a fake `PaymentGateway` and a stubbed `RemoteConfig`. With the flag on, a successful fetch publishes `FetchInstrumentsSuccessState` with all instruments. With it off, it publishes the same state with an empty `paymentInstruments`. A failure publishes `FetchInstrumentsErrorState`. Deleting with a null id makes no gateway call. A successful update triggers another `fetchCards()`, and a failed one does not. The update request should carry the given id with both booleans false.